In the in-review coupon list, a failed refresh or a later page that returns no results hides the list and shows the "no data" view. This happens even when coupons are already loaded. The loaded coupons should stay visible. The empty view should appear only when there is nothing to show.

The fragment has two paths that end in the empty state. In the failure callback, when the call was not canceled, after hideLoading and onRefreshComplete it sets listView to GONE and llNoData to VISIBLE, then shows a toast with parseError(t). In the response handler, any result that does not take the success branch goes straight to the same empty state. That branch fills the adapter from coupons and sets loaded to true. The trouble is that coupons holds what the user is already looking at, probably across pages. So a network error during pull-to-refresh, or a page with no new items, wipes out a list that is still valid.

The fix is to check coupons.isEmpty() on both paths before switching views. The toast still fires on failure, so the user still learns the refresh failed. When the list is kept, the views stay as they were.

I need to confirm that coupons is cleared at the right point on a first load. If it is, a first-time failure still shows the empty view. If it is not, stale items could stay on screen.

A test should cover four cases:
- a failure with data already loaded keeps the list visible
- a failure on a first load shows llNoData
- an empty later page keeps the list
- an empty first page shows llNoData